The remote-config file download callbacks are written against HTTP client types with opaque names like `d0`, `e_2` and `f_2`, and both callback methods are called `a`. That makes the code hard to read and keeps it from working with the standard OkHttp API the rest of the client uses. FileCallback should implement OkHttp's standard callback interface directly, with its save-or-record behaviour unchanged.

Today FileCallback implements `f_2` and overrides two methods, both named `a`. One takes a `d0` response and passes it to `handler.saveResponse` under `handler.getFileUrl(filesObject)`. The other takes an IOException and calls `handler.recordError`. The only way to tell the two apart is by parameter type, which is what makes them confusing. FileHandler and RetryCallback are moving to okhttp3 at the same time. FileHandler's `saveResponse` will take a `Response`, and RetryCallback will wrap a `Callback` and forward to `onResponse`/`onFailure`. FileCallback has to match, or it will no longer fit into `enqueueRequest`.

I'll switch its imports to `okhttp3.Call`, `Callback` and `Response` and rename the methods to `onResponse` and `onFailure`. The bodies stay as they are. OkHttp's `onResponse` may throw IOException, but this override doesn't need to declare it, because `saveResponse` handles its own failures. A test should check that a success saves to the handler's file URL, and that a failure only records the error.